The adapters and chord model use unclear names. In InstrumentAdapter and ChordsAdapter, the inflater field is called `inflate`, the constructor parameter is `apps`, and getItem takes `arg0`. ChordType exposes a `type` field that actually holds a sound resource id. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour stays exactly as it is.

The InstrumentAdapter constructor takes its list as `apps`, which looks left over from some app-list adapter, and stores it in `instruments`. The LayoutInflater field is named `inflate`, so getView reads `inflate.inflate(...)`. getItem names its index `arg0`. ChordsAdapter has the same three problems. Renaming these to `inflater`, `instruments` (assigned through `this.instruments`) and `position` makes each name match its role. None of these are public API, so callers still pass the same arguments in the same order and nothing else changes.

ChordType is different. Its getter is public, and `getType()` is misleading because the value is passed to `playChord` and used as `sound`. I'll rename the field, the constructor parameter and the getter to `soundId`/`getSoundId()`. Every caller must be updated, including PlayToggleClickListener and Main_Intruments, and I still need to search for other uses. A test only has to confirm that everything compiles, that the lists render as before, and that the chord at a given index plays the same sound as it did before.